Every screen that opens an account or option picker repeats the same step: build a ListChoiceController, then navigate to it with itself and 0. One form even carries a raw-typed helper for this. Opening a picker should be one plain call, and it should behave the same everywhere.

Right now the pay-from picker in PayMoneyRequestFlow builds a ListChoiceController through ofAccounts. It keeps that in a local variable and calls choice.navigate(choice, 0). DomesticPaymentForm, WithdrawalFormController, PaymentFormView and AccountFormController.choose do the same thing. PrepaidPurchaseController wraps it in a private open helper that has to suppress unchecked and rawtypes warnings just to pass the controller to itself. Passing the controller in as its own argument, together with a bare 0, leaks how navigation works into every caller. I plan to give ListChoiceController a show() method that does the navigation itself. Every call site then becomes a single chained call. I prefer this to keeping or sharing the open helper, because the helper only hides the raw cast and doesn't remove it.

For this file, the click handler still opens nothing when accountList holds null. I also move the AccountFormController import down into its proper group; there are matching import clean-ups in the other files. I still need to check whether any other callers of navigate(x, 0) exist, and whether navigate itself should stay public. A test should confirm that show() opens the picker exactly the way navigate(this, 0) did, and that choosing an item still updates fromAccount.